The cup picker adapter no longer matches the shared list-adapter and image-loading code it relies on. The loading base adapter is being made generic and now keeps its rows under a different name. Entry points the adapter calls, the image load and the loading-row factory, are renamed, and the inflation helper it imports is going away. The cup list should build against these and work exactly as it does today: a selected cup, an optional "add more" cell, and a loading row as fallback. This keeps it consistent with the other picker and log adapters being brought in line.

Right now CupAdapter extends the raw LoadingAdapter and reads its rows from `this.data`. It treats each entry as an Object and casts it to CupItem in getSelectedItem, selectItem and getItemViewType. It inflates both cell layouts through `LayoutInflaters.inflate` from common.util, passing a message string that is only used for a null check. Cup images are loaded through `ImageLoader.loadImage$default`, and the loading row comes from `LoadingAdapter.createLoadingViewHolder$default`. All of these depend on the shape of the shared code, and that shape is changing.

The need comes from that shared code. LogAdapter already extends `LoadingAdapter<ListItem>`, and WaterCategoryAdapter is moving to `LoadingAdapter<CatalogItem>` and iterating `this.items`. So the base class probably now takes a type parameter and exposes its list as `items`. The loading-row factory and the image call lose their `$default` suffix, and the common.util inflater helper is dropped. CupAdapter has to follow all of this or it will not compile. I'll type it as `LoadingAdapter<CupItem>` and switch the three list reads to `this.items`.

For inflation I want the plain `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, the same form LogAdapter uses. attachToRoot has to stay false because RecyclerView attaches the row itself. I could add a small inflate helper on the base adapter instead. But the sibling adapters inline the call, and one line per view type doesn't justify a new abstraction. LayoutInflater.inflate never returns null, so nothing replaces the message-string check. The image call keeps its argument list as it is, including the 7874 mask and the matching width and height taken from image_size_water_item. The loading-row call also keeps its `null, 2, null` tail. I still need to check that the renamed ImageLoader and LoadingAdapter entry points take exactly these parameters, because a shifted signature would compile quietly only if the types happen to line up.

I'll leave the casts to CupItem alone. They become redundant once the list is typed, but taking them out is churn that doesn't affect behaviour. getItemViewType still depends on `CollectionsKt.getOrNull(this.items, i)` returning null for a position past the end of the list. That is how the trailing "add more" position falls into the else branch. This only keeps working if `items` stays a plain List that getOrNull accepts. The index-overflow guard in selectItem is unchanged.

The ordering in onCreateViewHolder matters and stays the same. `itemType` is checked before `addViewType`, and anything else falls back to the loading row. The two constants have to stay distinct or add cells would bind as cups. I'm not touching them. The flag read only in setData also stays as is.

A test should build the adapter with a few CupItems, one of them isDefault. It should check that getSelectedItem returns that cup, and that after selectItem on another cup exactly one item is marked default. It should also check that getItemViewType gives the cup type for an active item, the add type for the position after the last item, and that onCreateViewHolder returns a CupViewHolder, an AddMoreViewHolder, or the loading holder for an unknown type. Binding a cup should still request a square image.